The weather device factories, starting with WeatherDevicePolicy_Factory, are written against two types named only d_2 and a_2, imported from packages M7 and N7. Nobody reading the code can tell what they are. They are really the dependency-injection factory interface and the standard provider interface. The same pair shows up in other factories under other package letters, which makes the inconsistency worse. The factories should declare their real types, Factory and Provider, so they read plainly and stay uniform across modules. Behaviour must not change.

WeatherDevicePolicy_Factory implements d_2 and holds four a_2 fields: applicationProvider, systemServiceProvider, deviceMonitorProvider and newsRepoProvider. Its constructor and create() take the same four a_2 parameters in that order. get() calls each provider's get(), casts the results to Application, SystemService, DeviceMonitor and NewsRepo, and passes them to newInstance. It keeps nothing between calls. d_2 is used as the factory contract and a_2 as something with a get() method, but the names say neither. The unclear names are the whole problem here; the logic itself is fine.

The fix is to implement dagger.internal.Factory and use javax.inject.Provider for every field and parameter, in both the constructor and create(). I am keeping the raw Provider type rather than adding generics such as Provider<Application>. Generics would let the compiler catch a swapped argument, which is better. But this is meant to be a naming cleanup with no change in behaviour, and the existing casts in get() depend on the raw type. Parameter order and the body of get() stay exactly as they are. Because every parameter still has the same type, swapping two arguments still compiles and only fails as a ClassCastException at get().

The same rename has to go through the sibling factories as well. That includes WeatherDeviceProfile_Factory, PolicyModule_Companion_ProvideDeviceProfileFactory, DataModule_ProvideGetDefaultDevOptsEntityFactory and GetDefaultDevOptsEntityImpl_Factory. Some of their comments name a_2 or F7.a_2 and need updating too. I still need to check that any callers or components that build these factories pass Provider instances. A test should pin that create() followed by get() calls each provider once, in the expected order, and returns a fresh policy on each call.